When WeChat login fails while exchanging the authorization code for an access token, the app logs the error and shows the "unknown error" toast, but the WeChat callback screen stays open and the user is left on a blank activity. Both login steps, the token exchange and the user-info fetch, should handle failure the same way: report it and close the screen.

In WXEntryActivity, the token request's success consumer calls getWxUserInfo. Its error consumer logs through LogUtils.e with TAG and shows R.string.errcode_unknown as a long toast, and it stops there. The user-info request's error consumer does the same and then calls finish(). So a token failure leaves the activity open with nothing to do. The cause is two inline Consumer<Throwable> instances that do not match.

I could just add finish() to the first anonymous class. But that keeps two copies that can drift again. So I'm pulling the handler into one final field, onWxError, that logs, toasts and finishes, and passing it to both subscribe calls. Being a field on the activity, it still reaches getApplicationContext(), TAG and finish(). It is created with the instance, before either request runs. Where the success path closes the screen stays as it is. A test should check that an error on either request shows the toast once and finishes the activity.